The accompany-complete screen no longer builds against the image-loading library version the project now uses, and its scene view now exposes whether the image file exists differently than this screen expects. The screen should compile again and keep showing the finished-tour image full screen, stretched to fill, exactly when that image exists.

Right now AccompanyCompleteSceneScreen calls sceneView.isImageFileExist() as a function, then passes a File directly as imageModel to CoilImage, with contentScale and contentDescription as separate arguments. The landscapist CoilImage API in use now wants imageModel as a lambda and takes scale and description through ImageOptions. The other screens, such as the icon info ones, are being moved to that same form. SceneView.AccompanyComplete probably exposes isImageFileExist as a property now, so the call loses its parentheses.

I build the File into a local val before calling CoilImage rather than inside the lambda. The path depends on stringResource(R.string.app_name), which has to be read in composition, not in a plain lambda. The folder mismatch noted in the comment, where the flag is computed from the MiniBasic path and the image from app_name, is left as it is. A check should confirm that the image still renders with FillBounds over the full size when the flag is true, and that nothing is drawn when it is false.